The seller profile "About" tab, and its sibling tabs in the same package, call the support Fragment, Retrofit, Gson and Picasso APIs through short, unclear names such as `j`, `p()`, `n()`, `t`, `b_2<o>` and `g().a().a(...)`. Nobody can read or review this code, and it will probably not build against the libraries the project declares. The fragments should use the libraries' normal public classes and methods, so the code compiles and can be maintained. What users see must not change: the seller fetch, the working-hours colouring, the photo pager, the profile picture and the map button.

`SellerAboutFragment` extends a class imported as `android.support.v4.app.j`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns the tab's view. It gets its host through `p()` and a context through `n()`, and `newInstance` stores the section number with `fragment.g(args)`. The seller request is typed `b_2<o>` and fired with `loginCall.b().a(new ApiRequest(...))`. The reply is parsed with `new g().a().a(data, SellerWrapper.class)`. The profile picture goes through a `t.a(...).a(...).a(...).a(...)` chain, and the map button calls `SellerAboutFragment.this.a(toMaps)`. None of these names means anything to a reader, and they are unlikely to resolve against the support library, Gson, Picasso or Retrofit as normally published.

Each call already has a clear counterpart, given its argument shape and where it sits. `j` is the support `Fragment`. `a(inflater, container, savedInstanceState)` is `onCreateView`, and `g(args)` is `setArguments`. `p()` is used for preferences, resources and the request wrapper, so it is `getActivity()`. `n()` is used for intents and image loading, so it is `getContext()`. `b_2<o>` is `retrofit2.Call<JsonObject>`, and `b().a(...)` is `clone().enqueue(...)`. `new g().a().a(...)` is `new GsonBuilder().create().fromJson(...)`. The `t` chain is `Picasso.with(...).load(...).placeholder(...).into(...)`, and `this.a(intent)` is `startActivity`.

I map each call one-for-one instead of rewriting the fragment. I keep the `clone()` before `enqueue` and the `GsonBuilder().create()` form rather than a plain `new Gson()`, and I leave the `getActivity()` versus `getContext()` split as it is. `SellerPhotoPagerAdapter` takes both a context and an activity, so merging them would change what it gets. Moving to another image loader or JSON library would change behaviour along with the names, and that is not the aim. The loading order stays the same. `AppHelper.loadUserPreferences` still runs before the call is built, because the call reads `AppHelper.secretCode` and `AppHelper.userKey` when it is constructed. The spinner is still hidden on every response and on failure.

The renamed overrides in the anonymous `ResponseListener`, `onResponse(int, JsonObject)` and `onFailure(Call<JsonObject>)`, only compile if the listener interface and `ApiRequest` in `com.network.api` declare the same types. Those probably need the same treatment, and I still need to check them. The sibling fragments in this package use the same pattern and need the same mapping: `SellerContactsFragment`, `SellerReviewFragment` and `SellerGalleryFragment`. In the review fragment there is also a dialog built through `d_2.a_2(...)`, which becomes `AlertDialog.Builder` with `setTitle`, `setView` and `create`. Its `t` chain there has `fit()` before `into()`. Other files across the project may use the same short names, and I should search for those too.

Some things must stay exactly as they are. The working-hours block colours each day blue through `getResources().getColor(R.color.blue)` only when that slot's trimmed status equals "1". The maps intent keeps `FLAG_ACTIVITY_CLEAR_TOP` and the static `MapsActivity` latitude, longitude and title fields. The picture URL is still `ApiClient.imageBaseUrl` joined directly to the stored path, with `R.drawable.ic_default_profile_bus` as placeholder. The pager and picture blocks keep their try/catch wrappers.

The first test is that the package compiles against the declared support library, Gson, Picasso and Retrofit versions. After that, a test should check these points:
- `newInstance` puts `section_number` into the arguments.
- A JSON reply parses into a `SellerWrapper` whose first seller fills the views.
- A working-hours status of "1" gives the blue text colour.
- The map tap starts `MapsActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.
- A failed request hides the progress bar.